The music list code brings in UIAudioInfo under the alias AudioItem. The same thing happens elsewhere: SettingsStore as AppSettings, MusicController as PlaybackRepository, and AdManager as AnalyticsManager. Someone reading these files sees a type or object name that isn't declared anywhere and has to hunt through the imports to learn what it really is. A few aliases also suggest the wrong thing about what they refer to. I want the music list view, its adapter and its view model to use the real type and object names directly, with no change in behaviour.

In this file, UIAudioInfo is imported as AudioItem, and that alias is used everywhere. It appears in the AddScrollbar list parameter, the newDataList of updateByDiffData, and the callback type in setupAdapterListeners. It also appears as the generic argument of the BaseAdapter click, long-click and child-click listener objects, and in the nullable casts inside those listeners. No other file can see the alias. So anyone searching for UIAudioInfo usage misses these sites, and anyone reading AudioItem has to go back to the import block. The adapter declares BaseAdapter<AudioItem> with the same alias, and the view model aliases several more imports, so one type shows up under different names across files that work together.

The fix is to drop the "as AudioItem" from the import and write UIAudioInfo wherever the alias was used. A Kotlin import alias is only a compile-time name for the same class. That makes the rename safe: the listener interfaces keep exactly the same type parameter, the adapter still matches BaseAdapter<UIAudioInfo>, and the runtime behaviour stays the same. The play dispatch, the early return on a null item, and passing a possibly-null item to MoreSong all remain as they are. I'm not adding a typealias, because that would only move the indirection somewhere else. The adapter file and the view model need the same treatment so that the shared types line up. In the view model, SettingsStore, PlaylistRepository, MediaLibraryUtils, SortField, AdManager and MusicController lose their aliases, and their uses get renamed too, for example SettingsStore.roomCardEnabled and MusicController.playInfoFlow(). The view model also imports SettingsStore as AppStatus in a separate line. That second alias still needs a look so the unaliased import and the alias don't end up confusing each other.

There is one risk. An unaliased name could clash with another simple name that is already imported or declared in the same scope. The clearest case is AdManager, since the alias used to be AnalyticsManager and an AnalyticsEvents import sits right next to it. I'll let the compiler show any such ambiguity and check for a local symbol named UIAudioInfo. I also need to find any other users of these aliases, which probably exist in the files that aren't part of this pass. Each file has to be changed as a whole, because any remaining AudioItem reference will fail to compile once the alias import is gone.

Testing is mostly the build itself. The existing behaviour tests should still pass without changes. Those should cover tapping a row dispatching Play with the same position, long-press handing the item to the callback, and the more button dispatching MoreSong even when the item is null. A search for the old alias names should come back empty.